The reset-password call in the new-password screen handles the offline case differently in form from the other API-calling methods being brought into line in this pass, such as sign-in and change-password. It guards with an early return, while the shared shape is a plain if/else where the offline dialog and the network request are the two branches. I want this method reshaped to match so the API methods read the same way. What the user sees, what is sent to the server and what happens on each response must stay exactly as today.

Today `callResetPasswordApi` first checks `GlobalMethods.isInternetAvailable(signINContext)`. If there is no connection, it shows the one-button dialog with the `MSG_PLEASE_TURN_ON_INTERNET` text and an `LBL_OK` button, then returns. Otherwise it builds the Retrofit service through `NetworkManager.createRetrofit()` and calls `callResetPasswordApi` with "restaurant", the stored `countryCode` and `mobile`, the new password and the `LANGUAGE_CODE` language string. It subscribes on the io scheduler and observes on the main thread. `onSubscribe` shows the progress dialog. `onNext`, `onError` and `onComplete` each dismiss it.

In `onNext`, an HTTP 200 whose body is non-null with status "200" shows the success message. It also installs a `GlobalMethods.listner` whose OK click pops the whole back stack inclusively. A non-200 response passes the error body string to `GlobalMethods.errorResponseMsg`. Any exception while reading it falls back to the `MSG_OOPS_SERVER_PROBLEM` dialog.

Nothing here is broken. The need is consistency. The sign-in and change-password methods are being reshaped the same way in this pass, with the offline dialog in the `if` and the whole request chain in the `else`. This method should follow, so that anyone scanning the API callers sees one pattern. I will move the request chain into an `else` block and drop the `return`. The anonymous `Observer` stays as it is, just indented one level deeper. The calls, arguments, language keys and control flow inside the observer stay identical.

I also considered keeping the guard clause and asking the other methods to adopt it instead. A further option was to pull the offline check and progress handling into a shared helper, since nearly every caller repeats them. The guard clause would mean reworking several other methods against the direction they are already going. A helper would be a larger change touching every caller's structure, which is out of scope for a shape-only pass. The if/else is the smallest edit that lines this method up with its siblings.

The main risk is changing behaviour by accident while re-nesting, so the details I check are these. The offline branch must still make no network call at all. The success dialog and its listener must still be set together, with the listener assigned after the dialog call as today. The `try`/`catch` around `value.errorBody().string()` must still wrap exactly the same statements. `onError` and `onComplete` must each still dismiss the progress dialog. Since the method ends right after the if/else, nothing can fall through on the offline path once the `return` is gone. Nothing else in this file needs touching, and the imports stay the same. Other files in the sweep are handled on their own, and I should still check that any remaining API callers in the project follow the same form.

A test should fix the behaviour that must not move:
- With connectivity reported as unavailable, exactly the internet dialog appears and the service method is never invoked.
- With connectivity available, the service receives "restaurant", the country code, the mobile number, the password and the language code.
- A 200 response with status "200" shows the reset-success message, and pressing OK clears the fragment back stack.
- A non-200 response with an error body is passed to `errorResponseMsg`.
- In each online path the progress dialog is shown on subscribe and dismissed afterwards.